The multistop criteria editor does not build against the current BookingCriteria model. When it keeps the single-route view in sync with the first multistop leg, it still sets the return date through a property name the model no longer uses. Editing a multistop leg should again update the single route, its return date and the leg list together, so switching trip types keeps the user's input.

In MultistopCriteriaEditor, every edit path (adding, replacing and removing a leg, and the path that starts from a single route) does the same thing. It derives newSingleRoute and newSingleReturnDate through toSingleReturnDate, then calls copy on the criteria with singleRoute, returnDate and multiStopRoute. BookingCriteria now uses type, singleReturnDate, multiStopRoute, adults, children and so on. BookingCriteriaFactory already passes singleReturnDate, and the new BookingUrlFactory already reads criteria.singleReturnDate. So the named argument returnDate in these copy calls no longer matches any parameter, and the code fails to compile.

The fix is to rename that one argument to singleReturnDate in all four copy calls. I am not adding a compatibility alias on the model, because other code has already moved to the new names. singleRoute and multiStopRoute already match the model and stay as they are. Other callers that may still use the old names (tripType, routes, childCount, cabinClass, target) probably need a look too. A test should check that after each leg operation the resulting criteria's singleReturnDate equals toSingleReturnDate of the first leg, or of the single route on the single-route path, and that multiStopRoute holds the edited legs.